When a user taps a video in the list, private or regular, and then leaves the screen before playback starts (during the ad or the short delay), the app still tries to start the player. A fragment that has been left has no context, so the launch either fails or plays a video the user walked away from. Leaving before playback starts should simply cancel it.

Both delayed play tasks, PlayRunnable for the private list and PlayVideoTask for the regular list, run some time after the click. They set VideoPlayerActivity.playlist and pass the fragment's getContext() straight to PlaybackLauncher.playVideo. If the user pressed back in the meantime, the fragment is detached and getContext() returns null. The launcher then gets a null context. I'd rather not cancel the pending runnable when the fragment detaches. That would mean tracking the handler and ad callbacks across both paths. A check at run time covers the ad and the delay alike: if the context is null, return without launching. In PlayVideoTask the check goes before the playlist assignment. In PlayRunnable the playlist is still assigned before the check, which seems harmless.

In the private-videos test I need to pin down both sides. Tap the hidden item, send KEYCODE_BACK, idle the looper 400 ms, and assert that no activity was started. Then reopen the private list, redraw the pattern, refetch the ListView, and confirm that a normal tap still launches the player.